The server message wrapper for the "state" payload is still tied to the old `messages` package. It implements that package's server message interface, and its serializer drives decoding and encoding through internal composite types with one-letter methods that nobody can read. The sibling server messages (chat, viewers, hello) are moving to the shared `app.call2` types, and State has to follow so that all server messages share one interface and the code reads against the public kotlinx.serialization API. The wire format and the read rules must stay exactly the same.

`ServerMsg$State` currently implements `messages.ServerMessage`. Its companion is a `StateCompanion`. In `deserialize` it holds the structure as an `i8.a_2` and calls `k`, `t` and `n` on it. In `serialize` it holds an `l8.v_2` and calls `v` and `x`. What these stand for is unclear from the names. The order of the calls only matches begin-structure, element index, serializable element and end-structure. I want the code to say that directly. The other server messages are getting the same treatment and will implement `app.call2.StatsKind`. State has to join them so the sealed family stays consistent wherever these messages are handled as one type.

I could keep the typed locals and only swap the interface. That would leave the class depending on two internal types while its siblings depend on kotlinx's `CompositeDecoder` and `CompositeEncoder`. So I type the locals as those interfaces. I open the structure with `beginStructure`, call `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the read side, and call `encodeSerializableElement` and `endStructure` on the write side. The companion becomes `ServerMsgStateCompanion`, matching the naming used for Chat, Viewers and Hello. Anything that refers to `ServerMsg$State.Companion` by type probably needs a look.

The decode loop must behave exactly as it does now. Index -1 ends reading. Index 0 reads `state` through `PlayState.$serializer.INSTANCE`, passes the previous value, and sets `seen` to 1. Any other index throws `f8.e_2`, so unknown elements still fail. After `endStructure`, an empty object leaves `seen` at 0, and the constructor is expected to refuse it. On the write side, `state` is always encoded at index 0, because the reader requires it. I keep the `l7.k_2.e` null checks and the use of `$serializer.descriptor` unchanged.

A test should round-trip a State through the serializer and check that the output matches what it produced before. It should also confirm that an object missing `state` is rejected, and that an element index other than 0 or -1 raises the same exception as before. Callers that switched on or received `ServerMessage` for this class need checking, since they should now see it as a `StatsKind`.